The login test helpers can only sign in against the local region, so a test cannot reach its own stub server. The calls tests need a server seeded with this build's SIP account, video client and voicemail number on a separate port. Tests should be able to sign in from the launcher at a server URL of their choosing.

Today `signIn(login, user, password)` always calls `continueSetup(login, LOCAL, null)`, and `signInAs` goes through it. The region and server URL are hard-wired, so every signed-in test lands on the default local server. The new calls test starts a seeded `XsiServer` on its own port and needs to log in there. I'll make a general `signIn` that takes a region and a server URL, and keep the old three-argument form as a thin wrapper over it. `signInAs` then delegates to a new `signInAt(serverUrl, user, password)`. I'm not copying the login flow into the calls test, because the wait conditions should stay in one place.

The region comes from the URL. A null URL means `LOCAL`, which keeps the current behaviour for existing callers. Any other URL means `USER_DEFINED`. A USER_DEFINED region with a null URL should not occur. Any test should check that `signInAt` with the seeded URL reaches `MainActivity` with SIP connected, and that existing `signInAs` tests still pass.